Screens that open the demand list, such as the demand detail screen, pass the account id and account type as hand-typed string keys. When a key is mistyped or renamed on one side, the list silently shows the wrong account or nothing. The keys should have one shared source.

In DemandDetailActivity, the click handler builds an Intent to DemandListActivity and puts "account_id" and "account_type" as raw string literals. The nearby comment says these extras describe the other party. DemandApplyListActivity and MainActivity use the same literals, and the receiving side probably reads them in DemandListPresenter. Because nothing ties the sender's strings to the receiver's, a typo only shows up at runtime as a missing extra. I want every sender to reference DemandListPresenter.ACCOUNT_ID_KEY and ACCOUNT_TYPE_KEY and import that presenter. I prefer that to a separate constants class, since the presenter is the code that consumes the extras.

The constants must keep the exact values "account_id" and "account_type" so that existing readers keep working. I still need to check that the list side actually reads through the same constants. A test should start DemandListActivity from detail and assert that the account id and type arrive intact.